Tapping a lesson in the daily suggestions card should be reported to analytics as a lesson event carrying the action, the lesson url and the item's position. The adapter should record this tap through the shared lesson-reporting entry point of the suggestion statistics helper. It should also build against the image options fields that are currently in use.

In SuggestionAdapter the click handler reads a url from the item's params. When the url is non-empty, it calls SuggestionStatistics.trackLessonClick(context, 2, url, position). The statistics helper is getting a method, reportSuggestion(context, action, url, position). It puts action, url and position into a map and sends it as the "/bi_lesson" event through GaController. Its doc comment says action 1 means shown and action 2 means tapped. So I switch the tap call to reportSuggestion with action 2 and keep the empty-url guard and the surrounding try/catch as they are. Whether trackLessonClick is still used elsewhere, or can go, still needs a look.

initImageOptions assigns failHolder, defaultHolder and retryHolder. I change this to errorResId and placeholderResId, both R.color.black_f. This probably follows a rename in ImageOptions. There is no retry field any more, so retries get no separate holder. A test should check that a tap on an item with a url sends "/bi_lesson" with action 2, the url and the position. It should also check that an empty url sends nothing.